The screen lambda still points at several classes the rest of the app no longer uses, so it is out of step with the code around it. The map-hosting branch talks to the map through short, unclear type names. The plan card branch calls a card composable the home screens no longer use. The journey card branch builds its content from a class that is probably gone. I want this lambda to use the map layer's current named types, the route timeline composable and the motion card content. Behaviour must stay exactly the same, including the order in which map properties and settings are applied.

Case 1 of `ScreenLambda` hosts the map inside composition. It casts `fourth` to `ci.q_2` as the map content. It reads camera, properties and settings from three `e1.c1_2` states. It casts the composer's applier to `ci.p_2` and pulls the map and UI settings from its `d` and `e` fields. It remembers a `ci.y_2` factory, which is rebuilt only when the map, camera, map content, density or layout direction change. The node updates then run in a fixed order. Density and layout direction come first, through `ci.c0_2` constants. Next come `ci.b0_2(map, n)`, `ci.z_2` and `ci.a0_2` setters, fed from properties fields `a` through `i` and the settings fields. Camera and map content are bound last. Two other branches call `AiPlanScreenKt.AiPlanCard` and build a `JourneyCardContent`.

These references probably no longer match the classes the rest of the app builds against. Neighbouring code is moving the same way: other lambdas now use `app.util3.CommonUtils` and named dialog and action types. So this file should point at the map layer's real types. Those are `MapStateHolder`, `MapCameraMover`, `MapProperties` and a `PlaceHolder` applier that exposes `map` and `mapView`. Its setters are `MapSettingsUpdater`, `MapZoomSetter` and `MapPropertySetter`, plus the `OverlayUpdater` update constants. The plan branch should call `RouteScreenKt.RouteTimeline` with the same arguments and the same `e1.v_2.M(3073)` flag. The journey branch should build `app.motion.ScreenLambda`. That one has to be fully qualified, because its simple name clashes with this class. Its import line goes away.

I am keeping the mapping mechanical rather than reworking how the map node is bound. The inline comments stress that the order of the `e1.v_2.H` and `e1.v_2.L` calls matters. Camera and content must see a map that already has every property and setting applied. So the order stays as it is, and each setter keeps its integer index. `MapSettingsUpdater` gets the same 0–17 values, the zoom setter 0 and 1, and the property setter 0–3. The property fields map by position. `a`–`d` become the indoor, traffic, building and map-text flags. `e` becomes `mapType`, `f` becomes `mapStyleId`, `g` and `h` the max and min zoom, and `i` the background colour.

One edge case is the applier check. The `instanceof` test must change to `PlaceHolder` along with the cast. Otherwise every composition falls into `e1.v_2.z()` and throws. I am also casting `mapApplier.map` and `mapApplier.mapView` explicitly to `BaiduMapController` and `MapContainerView`. That suggests the fields are declared with a wider type, which I still need to confirm. The settings object stays `ci.x_2` for now, and I still need to check whether it has a named counterpart. The factory keys stay map, camera, map content, density and layout direction, so recompositions that touch only properties or settings still reuse the node.

Other places need to agree with these changes. The new factory and setter classes must keep the constructor shapes used here. The `OverlayUpdater` constants must line up with the old `ci.c0_2` b/e/c/d slots. `RouteTimeline` must accept the same parameters `AiPlanCard` took. The motion card's constructor must take the focus requester, state, callback, both journeys and the menu-visibility state in that order.

A test should pin down the map binding. It should change one property at a time, for example traffic, zoom bounds or background colour, and check that the right setter reaches the map. It should check that camera and content are applied after all settings. It should check that changing density rebuilds the node while changing a property does not. Separate checks should confirm that the plan card and the journey card still render with the same inputs.